The feature-data writer API takes its feature data as an unclear type named `mao`, so callers and implementations can't tell what they are passing. It should accept a standard protobuf lite message. Every writer, including the wind-down session history storage, has to agree on that same type.

Right now `WindDownSessionHistoryFeatureDataStorageImpl.overwriteAllFeatureData` takes its feature data as `mao`, an unclear name. It passes that data into a `WindDownSessionHistoryOverwriteContinuation`, and that continuation runs via `BuildersKt.withContext` on the storage's coroutine scope. The method returns `COROUTINE_SUSPENDED` when the block suspends. The `FeatureDataWriter` interface declares the same `mao` parameter, and so does `NoOpFeatureDataStorage`. The plan is to use `com.google.protobuf.MessageLite`, the common base of protobuf lite messages, as the parameter type on the interface and on every implementation. The continuation's constructor and its `featureData` field change the same way.

I'm keeping the type general, not a specific generated message, because the interface serves several storages. The cast site in `WindDownAsyncFunction` case 17 also moves to `MessageLite`. Other implementers and callers of `FeatureDataWriter` still need a check to make sure none still use `mao`. A test should confirm that overwriting with a real proto message reaches the continuation and that the suspension result passes through unchanged.